When the shared database is already open, getDatabase can spin forever if the calling thread itself holds the database lock, because it ends up waiting on itself. It should return right away in that case, and otherwise wait only while some other thread holds the lock.

Right now getDatabase, once sDb is set, loops and breaks only when isDbLockedByCurrentThread() returns false. That same call is repeated twice in the condition, so the second check adds nothing. The result is the opposite of what the loop is for. If the current thread holds the lock (for example, inside its own transaction), it never breaks and waits on itself forever. If another thread holds the lock, nothing here notices, so the caller is not held back either.

I'm changing the condition so it breaks when the current thread holds the lock or when no other thread holds it, using isDbLockedByOtherThreads() in the second check. This keeps the existing loop, the 10 ms sleep and the return path as they are. I'll fix the Javadoc and the inline comment to describe the new behaviour. A test should pin down two cases: calling getDatabase from inside a transaction on the same thread returns without hanging, and a call made while another thread holds a transaction waits until that thread releases it.